The saved-cards screen's view model in the Masterpass feature no longer builds against the shared Masterpass model and domain code. The form-type enum it uses now lives in the shared publishing model package, and the funnel-tracking parameters, the bottom-sheet data, the check-result mapper and the card list type have all changed shape. The screen needs to build and behave as before. Opening it should still load and list cards, deleting a card should refresh the list, and each funnel event should still carry the unique track id. This matters because the payment flow and the unlinked-account screen share these types.

Today `RegisteredCardsViewModel` works with `FormTypeUIModel` from the domain model package. It passes `uniqueCheckId` into `MasterpassFunnelEDRUseCase.Params` and `positiveButtonText` into the bottom-sheet data. It calls `CheckMasterpassUIMapper.toUiModel(it)` as a plain function and copies the card list with `toMutableList()`. The nav-arg `Json` builder calls three single-letter methods, `e`, `d` and `c`, whose meaning is unclear from the call site. The shared code now has a `FormType` enum under the publishing model entity package, which the new payment view model also imports. The params field is named `uniqTrackId`, the sheet field is `primaryButtonText`, and the mapper exposes `toUiModel` as a member extension. So this file has to move to that shape.

Most of the work is renaming, and I will keep behaviour identical. `checkMasterpass` still sets loading first and sends an empty string for a missing path or user id. It still stores the mapped result, or null, and then chains into `loadCardList` for `LIST_CARDS` and `deleteSelectedCard` for `DELETE_CARD`. Every other type only stores the result. A successful delete still reruns `checkMasterpass(LIST_CARDS)` rather than editing the list locally. For the mapper, I will call it inside `with(CheckMasterpassUIMapper) { it.toUiModel() }`. I considered adding a top-level wrapper, but scoping into the object is the direct way to reach a member extension and adds nothing new.

For the `Json` builder, I will set the named properties: ignore unknown keys, lenient parsing and no pretty printing. That is probably what the three flag calls meant, and the named form states the intent plainly. The practical result is that nav args with extra fields still parse instead of throwing.

The card list is the one place where behaviour could shift. `result.data.cardList` probably no longer has the element type the UI state expects, so `toMutableList()` won't typecheck. I will use `filterIsInstance<MasterpassCardItemDomainModel>()`. A null list stays null through the safe call. Elements that are null or of another type get dropped quietly instead of failing, which is fine for display. The state then holds a read-only `List` rather than a `MutableList`, so I still need to check the state field's declared type and make sure nothing mutates the list in place.

Other code must move with this. `UnlinkedAccountViewModel` switches to `FormType` and the shared `VerifyType`, reads `uniqueTrackId` from its nav arg, and drops the generic on `SahiViewModel`. The modal sheet content passes `FormType.DELETE_CARD`. Any other caller of `checkMasterpass` or `linkCard`, and anything still importing `FormTypeUIModel`, also needs updating. I also need to confirm that `RegisteredCardArg` still exposes `uniqueTrackId`.

Tests should pin down a few things. `checkMasterpass(LIST_CARDS)` triggers the card-list load and `DELETE_CARD` triggers deletion, while other form types only store the mapped result. A null form-data result stores null for `checkMasterPass`. Each tracking method sends the nav arg's track id as `uniqTrackId`, with the right page and action pair; for example, the delete popup view goes to `MySavedCardsPage` and the cancel click goes to `DeleteCardPopup`. The card list in state contains only card items, and a null list stays null. A nav arg JSON with an unknown field still parses.